The drawer section controller types its layout listener field as an unclear media-player UI class, when it only ever needs to hold a plain view layout-change listener. The state consumer also needs somewhere to read which route tabs hold the cost-saver and time-saver routes.

Today `layoutListener` in `DrawerSectionController` is declared as `androidx.media3.ui.i?`. Its only job, going by the comment, is to be a tab layout listener that `removeTabListeners()` removes. That type ties the drawer to a media UI package for no clear reason. I plan to declare the field as `android.view.View.OnLayoutChangeListener?`, which is the interface a view's add and remove layout-change calls expect. I still need to check that whatever assigns the field, and `removeTabListeners()`, compile against the new type.

The consumer that is being reworked needs to know which tab positions hold the cost-saver and time-saver routes. I will add two nullable `Int` fields for them on the controller. They stay null until the tabs are built. The code that builds the route tabs still needs to set them, and a reset probably ought to clear them. A test should check that both positions match the built tabs, and that a missing route leaves its position null.